The chart-loading collector still builds against the old app-local account platform and terminal settings types. The modules it depends on have moved to the shared terminal config and trading-terminal-switcher APIs, so it no longer compiles alongside the updated ChartLoadingMeasurer. It needs to build against the shared types again.

ChartLoadingCollector is a stateful suspend function over Instrument. It takes a ChartLoadingMeasurer, an AccountModel and a terminal settings object, and it keeps state between calls, so each collection needs its own instance to get a fresh launch measurement. The measurer has already moved on. Its start method now takes the platform as the switcher API's FenveRen, aliased to AccountPlatform, and a ChartLoadMode with Launch and Switch cases instead of the old LoadType. The collector still imports app.account.platform.AccountPlatform and TerminalSettings, so the types it passes no longer match.

I'll keep the alias AccountPlatform for FenveRen, as the measurer does. That way the collector body can stay as it is and the two files read the same, even though the name FenveRen itself is unclear. The terminalConfig constructor parameter becomes TerminalConfig. Whatever members the body reads from it still need a look to confirm they exist under the same names on the new type. The collector's constructor call sites will probably need to pass the new config type. A test should pin down that the first instrument is reported as Launch, that later ones are reported as Switch, and that a new collector instance starts again with Launch.